Tapping the double-card button on the operation home can crash the app when the card id it gets is not a number. It can also claim a card using an index left over from an earlier home load. The click should only claim a card for the current home's valid card id, and otherwise do nothing.

Right now `openGetCard` takes `cashIndex`, returns early only if it is null, and then calls `double_card_id.toInt()`. That call throws if the id is blank or not numeric, so a bad id from the server crashes the click. Separately, `cashIndex` keeps whatever it held before `refreshData()` runs again in the view setup. A click made before fresh data arrives therefore uses a stale index. I clear `cashIndex` to null just before `viewModel.refreshData()` so the click only works once this home's index has been set. I also switch to `toIntOrNull()` and return early on null. That way a bad id is ignored quietly rather than needing a try/catch.

The skin home fragment has the same `toInt()` call in its ad-handled path. It gets the same treatment there: it only claims the card when the parsed id is non-null. I'd test with a non-numeric id, with an empty id, and with a click after setup but before data arrives. In all three, `getDoubleCard` should not be called.